String building for log and error messages across the codebase goes through an odd helper, android.support.v4.media.StringBuilderHelper.newBuilder, which sits in an unrelated media support package. We want that dependency gone and the plain standard StringBuilder used, with every message text kept exactly as it is.

In ChatMessageReceiver, the "chatvm" log line builds "msg id is " plus the received message id through StringBuilderHelper.newBuilder, then appends and calls toString. The call reads as a StringBuilder factory, but it lives under the android.support.v4.media package, where it is unclear why it is there. It ties this receiver, and many other classes, to that package for nothing beyond string concatenation. Swapping in new StringBuilder with the same initial text gives the same chain of appends. I don't need to change the logger call, the Objects.requireNonNull check, or the hot-score coroutine launch.

The same swap has to happen everywhere else the helper is used. That includes MainProcessService, AppVersionSigner, JointServiceLocator, JointHolder, CompressTask, LogInterceptor, ResourceInfo.toString and LongConnService. The Kotlin install-referrer classes need it too, and there the plain StringBuilder constructor is used. Once all callers are gone, the helper can probably be removed, but other references still need a look first. A test should check that the logged and thrown message texts and the signature string stay the same. Two good cases are ResourceInfo.toString and getSignature returning "____signature" plus the version name.